The loot editor screen and the server-side packet handler tell each other what a SaveProfilePayload should do using bare integers: 0 for saving a container kind's defaults, 4 for saving all profiles to the shared copy, 5 for importing from it. Nothing ties these numbers together on the two sides. A reader has to cross-reference comments to know what "action 4" means, and a mismatch would silently break saving or importing. The action codes should be named once and used by both client and server, with no change in behaviour.

Right now LootEditorScreen sends SaveProfilePayload with literal action values. saveShared sends 4 after sendAllProfiles. The import button calls sendAndClose(5). The defaults loop sends 0 with the kind's ordinal. sendAndClose only forwards an action if it is 4 or 5, and otherwise just closes the screen. On the server, NetHandlers checks payload.action() against 4 and 5 before the null kind check, then against 0. The comments on both sides explain these numbers, which shows the code doesn't explain itself.

I'll add named int constants on SaveProfilePayload itself: SAVE_DEFAULTS, SAVE_SHARED and IMPORT_SHARED. The payload is the type both sides already share, so the names sit next to the field they describe. An enum would read better, but it would mean changing the payload's encoding and every constructor call. Constants keep the same integers on the wire, so this stays a pure rename. The values have to stay exactly 0, 4 and 5 so nothing else changes, and any other code that builds or reads this payload with literals probably needs the same treatment, so that still needs a look. I'll reword the comments in saveShared, sendAndClose and NetHandlers to use the names instead of the numbers. The existing note that ContainerKind is sent by ordinal is a separate concern, and I'll leave it alone.

Edge cases are unchanged. sendAndClose still drops anything other than the two shared actions. The server still handles the shared actions before returning on a null kind. SAVE_DEFAULTS still rejects OTHER. A test should check that the constants are 0, 4 and 5. It should also check that a SAVE_SHARED or IMPORT_SHARED payload with kind -1 reaches its branch on the server.